The mine/profile screen's helper classes still cast the activity's binding to the old `MineActionBinding` type. That type no longer matches the screen's layout binding, so the tab adapter and app bar listener need to target the binding the screen actually uses. Tab taps must still switch pages, and the collapsing title bar must keep working.

Right now `MineTabAdapter` gives each pager title a click listener. The listener casts `activity.binding` to `MineActionBinding`, sets `personViewpager` to the tapped index, and then reports the tap to `SensorsDataAutoTrackHelper`. The activity's binding is meant to be the generated `ActivityMineActionBinding` from the main module's databinding package. That class now has `personViewpager` and also a `titleBar` `ConstraintLayout`. So casting to the old type is wrong and would probably fail, either at build time or when the cast runs. The fix is to import and cast to `ActivityMineActionBinding` and leave the click behaviour as it is.

I could hold the binding as a typed field instead of casting on every click. But `MineAppBarListener` uses the same cast pattern and is getting the same swap, so I keep the approach consistent and minimal. That listener also needs its `State` parameter to become nullable.

Other users of `MineActionBinding` still need a look, and so does any code that reads `personLevel`, since it has changed from a TextView to an ImageView. A test should check that tapping title N moves the pager to item N and still fires the tracking call.